The "newsSeach" action (extra "type": "1" lives, "2" programmes, "3" activities) has no screen behind it, so links pointing at it go nowhere. Users need to type a keyword, get back the server's records of that type whose name holds it, and open each result the same way its ordinary list row opens.

Today ADHttpService dispatches on the API code in the intent: home channels, child channels, GET_CHANNEL, NEWTOPICE_MORE_API and VOTE_NEWS. Each case replies through the Messenger its caller stored under that call's key. No case handles a search, so a search screen would have nothing to call. I give NewListAPI a SEARCH code and a SEARCH_MESSAGE key, and add one case to the switch. It calls get(url) and replies with LIST_ERROR when that returns null, otherwise with LIST_OK. The raw answer text goes back as obj. I don't reuse newsList, because the three record types parse into different models: LiveChannelModel, TuiJianProgram and ActiveModel. The screen knows which type it asked for, so it should do the Gson parsing itself. The class comment needs updating to list the new call.

The new NewsSearchActivity treats anything other than LIST_OK as no results and shows its empty view. An empty or blank keyword should produce a toast and start no service. Tests should check that a keyword returns only records of the requested type, that each result opens as its list row does, and that the empty view shows when nothing matches and hides when something does.